The recharge amount use case keeps its three inputs in fields called rechargeParam1, rechargeParam2 and rechargeParam3, so a reader can't tell what each one holds or whether callers pass them in the right order to calculateRechargeAmt. The fields should be named for what they carry: the recharge amount, the type and the card id. Behaviour and the public setter names must stay exactly as they are, because callers use those setters.

RechargeAmountUseCase stores three strings that start as null. It has no getters. Each value is set through setRechargeParam1, setRechargeParam2 or setRechargeParam3, and buildObservable passes the three to repository.calculateRechargeAmt in that order when the observable is built. The comment says they line up with calculateRechargeAmt's arguments, and those arguments are probably the amount, a type and a card id. The generic names hide that. The same clean-up is going on elsewhere: CashCouponListUseCase now uses fuelcardId, fuelcardMonthId, type, totalMoney and entityId, and the presenters' parameters are being renamed to match.

I'll rename the private fields and the setter parameters to rechargeAmt, type and cardId, and update the call and the comment. I could rename the setters too, but they are public and callers probably depend on them, so I keep setRechargeParam1 to 3 as they are. That is the same choice made for the queryParam setters in CashCouponListUseCase. The fields are private, so the rename stays inside this class. Null defaults and read-at-build-time behaviour don't change. A test should set all three values and check that calculateRechargeAmt receives them as amount, type, cardId in that order.